When rejoining a group fails for any reason other than the "can't join" case, the error screen shows a generic, empty error instead of the server's actual error. Users should see the real failure details. The rejoin observer should also stop reacting after the fragment's view is gone.

Right now the error branch of the groupReJoinLiveData observer builds a fresh NetworkResponse.ErrorData() and hands that to showError. It ignores apiState.error, which holds the real failure. So every failure except errorCode "E2385" ends up on a blank default error, and users can't tell what went wrong. The fix is to pass apiState.error through directly. It is already the type the E2385 check reads, so probably no conversion is needed. The retry callback that calls viewModel.reJoinGroup() stays as it is.

Separately, the observer is registered with the fragment itself as lifecycle owner. However, its callbacks touch binding.btnPositive and other view state. If the view is destroyed while the fragment lives on, callbacks could hit a dead binding. Also, each time the view is recreated, setUpObservers would add another registration. Using viewLifecycleOwner ties the observer to the view. A test should check that a non-E2385 error reaches showError with its original fields intact.